The turntable rule dialog extends a base class called `l_2` and calls an unnamed `a(...)` to attach its content view. Nobody can tell from reading it what the dialog is built on or what that call does. It should be written against the ordinary AppCompat dialog API so it is clear and can be maintained like the other turntable dialogs.

Right now TurntableRuleDialog imports `e.b.k.l_2`, extends it, and ends its setup by calling `a(view, padding, 0, padding, 0)` after sizing the view from `DeviceInfo.screenHeight` minus twice `marginTB`. The five arguments are a view followed by left/top/right/bottom spacing. That matches AlertDialog's `setView(View, int, int, int, int)`, so `l_2` is probably AppCompat's AlertDialog and `a` is probably that overload. The sibling dialogs (winning record, winning notice) are being moved to `androidx.appcompat.app.AlertDialog` and `setView` in the same way, so I'm keeping this one consistent with them.

The fix is to swap the import and superclass to AlertDialog and rename the call to `setView` with the same padding arguments. The layout math and the fields stay as they are. I should confirm the constructor's `super(...)` call still resolves against AlertDialog's constructors. A check should pin down that the dialog still shows its rule content with horizontal padding and no vertical padding, at the computed height.